Two local names in ContentActivity are misleading. In initData, a variable called initBitmap actually holds an image URL string. In the request success callback, the freshly fetched article is called temp. Please rename both so they say what they hold: the URL for the share image, and the latest counts from the server. Behaviour must stay exactly the same; this is purely about readability.

In initData, a String named initBitmap starts as a default image address. If article.subImg is non-empty, it is replaced with the first segment of subImg split on ";". It is then passed to getBitmapFromNetBitmap. The name suggests a Bitmap, but the value is a URL, which confuses anyone reading the share setup. I'll call it bitmapUrl. In requestSuccess, the response's "List" array is parsed. Its first element becomes an ArticleBean named temp, whose plNumber, dzNumber and zfNumber are copied onto article before initData is called again. "temp" says nothing about the object's role, so latest fits better: it is the server's current copy of the counts.

Both are method-local variables, so renaming them touches nothing outside their own blocks. No other file needs to change, and no signature, string literal or control flow changes. The default URL, the subImg length check, the split index and the three copied fields all stay as they are. A test would only need to confirm that the share image URL and the refreshed counts come out the same as before.